The home screen can crash when the tab bar background image finishes downloading after the user has already left the home center fragment. A late download should simply be dropped, without crashing, while the normal case still sets the downloaded background on the tab layout.

In HomeCenterFragment the tab background drawable comes from requestDrawable(tabBgImg), which probably runs off the main thread. The code then calls requireActivity().runOnUiThread to set it on binding.homeTablayout. If the fragment has been detached by the time the download finishes, requireActivity() throws IllegalStateException. Even when the activity is still there, the queued Runnable can run after the view has been destroyed. In that case binding is probably null, and dereferencing it throws.

I'm replacing requireActivity() with getActivity() and returning early when it is null, because a detached fragment has nowhere to show the image. Inside the Runnable I'm checking binding for null before calling setBackground. That covers the gap between posting to the UI thread and the post actually running. I'm not using isAdded() here, since that check alone wouldn't catch the view being destroyed later. A test should show two things: detaching the fragment before the drawable arrives doesn't crash, and the background is still applied when the fragment is alive.